The Robolectric UI tests for the profile screens each carry their own copy of a small helper that scrolls a RecyclerView to a position, pumps the looper until that row's view holder exists, and returns the row's view. Several also repeat the same steps for opening the dashboard's profile card and tapping its picture. The copies are identical but duplicated across ProfileTest, ProfileAfterRegistrationTest, CompanyProfileTest, ChangePasswordTest and probably others. Any fix to how rows are reached then has to be made in every file. One shared way for all tests to reach a list row and the dashboard's profile card is wanted.

Today ProfileTest defines a private row(list, position) at the bottom of the class. It calls scrollToPosition, uses runner.pumpUntil to wait until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. ChangePasswordTest holds the same body, typed as android.view.View. ProfileAfterRegistrationTest and CompanyProfileTest call a bare row(...) as well, so they probably carry their own copies too. openProfile, and the matching steps in the other tests, reach the dashboard card by taking row(dashboard, 0), getting its ItemDashboardPtofileBinding through DataBindingUtil.getBinding, and clicking profileImage.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for it. Every one of them needs the AppRunner for pumpUntil, so the natural home is an extension on AppRunner in the com.example.denebtraining package, next to the existing helpers that tests already import from there, such as logIn and texts. Call sites then read runner.row(list, n) and runner.profileCard(dashboard). I prefer extensions over a base test class. These classes each hold their own runner field, and an extension fits that pattern without changing any class hierarchy. I also prefer them over a plain top-level function that takes the runner as a parameter, because runner.logIn already reads that way.

profileCard is worth adding as well as row. The dashboard card lookup, meaning row 0, the binding cast and the non-null assertion, is repeated in openProfile, in ChangePasswordTest.profile and twice in ProfileAfterRegistrationTest. Putting it in one place means those tests no longer import ItemDashboardPtofileBinding. ProfileTest still needs DataBindingUtil for the other bindings, such as ItemProfileHeaderBinding and FragmentProfileLandingBinding, so that import stays. The android.view.View and RecyclerView imports go away here because nothing else in this file uses them.

The behaviour has to stay exactly the same. The shared row must still scroll first and then pump until the holder exists, not just read whatever view is currently laid out. Some call sites depend on that. One finds the last row of detailsList inside a pumpUntil. Another iterates every position of rows.adapter to find the Citizenship entry. In both cases the target may be off screen. Calling row inside an outer pumpUntil lambda nests pumps. That was already happening, so nothing new is introduced there. profileCard should keep asserting a non-null binding so a missing card fails loudly, as the !! did before.

Every caller needs updating. In ProfileTest that covers the header lookups, the rewards, citizenship and HUF rows, openContactDetails and openProfile. The private row and its imports also need deleting in this file and in ChangePasswordTest. CompanyProfileTest and ProfileAfterRegistrationTest switch to the imported versions as well. Other test files probably define the same helper and should be checked. A local private row left behind would shadow nothing, since an extension call is spelled differently, but it would be dead code.

No new assertions are needed. The existing tests are the check. The header subtitle still shows "Asha Sharma". The rewards title, the citizenship edit and the "HUF and contact details" row all still match. In CompanyProfileTest the shareholder and ERI rows still open. If all of these pass through the shared helpers, the refactor preserved scrolling and waiting behaviour.